The POS tab of the local configuration dialog reads and writes two Mini-Market flags, document notification and taking the NIP from the shop info, through UiSettings. These flags belong with the other Mini-Market settings in Settings2. The tab has no settings instance, so it needs to read and write them straight from the station's config store. Code that decides on end-of-receipt questions also needs to read their on/off state and answer mode from the main context, the same way LocalSettings does. The product-info screens need a UI flag that turns on a numeric keypad.

Settings2 today exposes instance flags such as useExtendedCode through its flag helper. Everything it offers assumes a built settings object. PosConfigPanel, in contrast, works on a raw ConfigStore5 while the local configuration dialog is open. For the MiniMarket/DocumentNotification and MiniMarket/ShowNipFromShopInfo keys it calls UiSettings helpers. I want those readers and writers to live in Settings2, next to the other MiniMarket keys, as static methods that take the ConfigStore5 directly. A new instance method would not help, because the panel has no instance to call it on. PosConfigPanel then only has to change which class it calls, at its read sites and its save sites.

I keep the same value format as the existing calls expect. Each flag is stored as "Y" or "N" and defaults to "N", and the read compares exactly against "Y". That means a lowercase "y" reads as false, and I leave that as it is. The setters write "Y" or "N" and pass ConfigException2 on, which the panel already catches.

For the receipt questions I read from MainContext, not ConfigStore5, using the ReceiptQuestions section the way LocalSettings does. Enabled follows the same "Y"/"N" rule with a default of "N". AnswerState is stored by enum name. I match it case-insensitively against AnswerState.values() and fall back to NO when the key is missing or the name is unknown, so a bad value in the file cannot break receipt closing. Adding this needs the MainContext import. Whoever currently reads these keys probably has to be pointed at the new helpers, and that still needs a look. The numeric keypad for the price-check and loyalty-card screens is an ordinary instance flag, UI/NumPadOnProductInfo, default false, read through the existing flag helper.

Tests should cover a round trip of each Mini-Market setter and reader against a ConfigStore5, and the "N" default when a key is missing. For AnswerState they should check that a differently cased name still resolves, and that a missing or garbage value gives NO. Enabled should be true only for "Y", and NumPadOnProductInfo should be false when unset.